Read-record queries in the workflow read-tracking class break whenever a user ID, title filter, file type, workflow ID, record ID or date string contains an apostrophe. The values are spliced straight into quoted SQL literals, so the statement becomes malformed or matches the wrong rows. Failures in the paged read-history lookup are also swallowed without any log entry, which makes them hard to diagnose. Separately, when several writers share the same level, the per-level writer name seems to keep only the last one. Queries should handle such values correctly, errors should be logged, and writer names per level should accumulate.

Every query in FlowRead is built by string concatenation or MessageFormat.format, with the caller's value placed between single quotes. That covers the FLOW_READ condition builder for userId and fileTypeId, the StringBuffer-style filter builder for title, stateTag, workflowId, fileTypeId, beginTime, endTime and userId, isRead with its three lookups, and the FLOW_WRITE union query. Any value with a literal apostrophe ends the string early. Titles are free text, so a title search like "O'Brien" is the most likely trigger, but IDs coming from request parameters can contain one too.

A full move to prepared statements is the cleaner long-term answer. The code works against a different contract, though. getHandDone takes a finished SQL string, runs it through sqlHandle.getLimit for paging, and hands it to FlowReadOP.findAll. Other methods call dbTool.querySql with a plain string. Switching to bound parameters would mean changing those helper signatures and probably their callers elsewhere, and I would still need to check how those helpers are used across the project. So I am keeping the string approach and doubling single quotes, which is the standard SQL way to write an apostrophe inside a literal. A small private static esc helper does the replace. It returns null for null input, so call sites that might pass null behave as they do today: MessageFormat renders a null argument as "null", and StringBuffer.append(null) does the same. The LIKE clause for title only gets quote doubling. Percent and underscore inside the title still act as wildcards. That is unchanged behaviour and outside this fix.

I also need to watch for double escaping. In isRead, uniqueid is read from the database, not from user input, but it goes back into a quoted literal, so it needs esc too. The composite union queries pass the already-built sql string as {0}. That string must not be escaped again, because its own quotes are structural. Only the new scalar arguments get wrapped. MessageFormat's doubled '' in the patterns is its own quoting syntax and stays as it is.

getHandDone currently has an empty catch block. A bad start or rowNum value (Integer.parseInt) or a database error silently turns into an empty Vector. I will keep returning the empty Vector so callers are not affected, but log through the existing static LogHelper with log.error("", e), so the cause becomes visible.

In the method that fills a HashMap from FLOW_WRITE rows, writeName starts empty on every row, even when an earlier row already recorded names for the same wflevename. The loop body probably appends the current user's name and puts it back under wflevename, so each row overwrites the previous one. Seeding writeName from map.get(wflevename) when an entry exists lets the names accumulate. I should confirm the separator logic further down handles a non-empty starting value without doubling separators or adding one at the front.

Tests should cover these points. A title, userId or recordId containing an apostrophe should produce SQL where it appears doubled and the statement runs. The generated condition for ordinary values should be unchanged. A null argument should still render the way it did before. An invalid start value in getHandDone should log and return an empty Vector. Two FLOW_WRITE rows with the same level should yield a map entry containing both writer names.